The device list screen misbehaves in three ways. After a manual scan stop, the earlier timed stop still fires and can cut short a scan started later. The GATT receiver is registered on each resume but released only on destroy. On a device with no Bluetooth, closing the screen crashes on receivers that were never registered. Scans, receivers and shutdown should all behave correctly.

Today scanLeDevice(true) posts a delayed stop on mHandler. That stop broadcasts ACTION_UPDATE_EXIST_LIST and resets the button label. scanLeDevice(false) stops the scan but leaves the delayed stop pending, so a stop-then-start within SCAN_PERIOD gets ended early. On a manual stop I clear mHandler's pending callbacks with removeCallbacksAndMessages(null) and update the method's doc comment to match. Keeping a field for the runnable and calling removeCallbacks on it would be narrower. I think mHandler probably carries only this stop, but I still need to confirm nothing else posts to it.

mGattUpdateReceiver is registered in onResume, yet only onDestroy unregisters it. Every pause and resume cycle adds another registration. I move that unregister into onPause so the calls are paired. When there is no Bluetooth adapter, onCreate finishes before registering or binding anything, and onResume never runs. onDestroy then tries to unregister mDeviceModifyReceiver anyway, which throws. I return early when mBluetoothAdapter is null. A test should build the activity with Bluetooth unsupported, check the "此裝置不支援藍牙" toast, destroy it, and assert it is destroyed without an exception.